The icon view holder can currently be built only from the slider item layout, so list screens that use the content row layout cannot reuse it to show an icon. Make the holder work with content row layouts too, keeping the content row binding reachable from the holder and giving direct access to that row's icon image. Existing slider usage must keep working unchanged.

Right now IconViewHolder has one constructor taking a SliderItemBinding. It passes binding.rootView to the RecyclerView.ViewHolder super constructor, null-checks binding.imageIcon through Intrinsics, and stores only that ImageView as iconView. The binding itself isn't kept, as the class comment says. A content row has its own generated binding type with an imageIcon view, so there is no way to wrap it today. I'll add a second constructor taking ContentRowBinding that uses getRoot() for the item view, keeps the binding in a new public field, and exposes imageIcon as a new imageView field. I'm adding a constructor instead of a separate holder class so adapters that already speak in terms of IconViewHolder can take either layout.

Since the fields are final, every constructor must assign all of them. The slider path sets binding to null and imageView to the same ImageView as iconView. So callers must null-check binding before using it, and that's worth noting in the class comment. Adapters that inflate content rows, probably elsewhere, still need to call the new constructor. A test should confirm that both constructors give the same ImageView through iconView and imageView, and that the binding field is null only on the slider path.